The map's touch handling has two problems. First, if the location display has started but has no fix yet, a tap or long press on the map can crash the app because the current location is missing. Second, when the map is in "mark on map" or "view feed" mode, a long press is supposed to do nothing, but it falls through to the default handling as if the map were in normal mode. Touches should be ignored quietly in those two modes, and should not crash while the location is still unknown.

In `MapTouchListener`, whenever the location display is started the code reads `locationDisplay.location.position`: once to compute `mapCenterGeoPoint`, and again in the two distance checks before calling `locationToScreen`. The checks look careful because they compare `position` against null. But `location` itself can be null right after the display starts and before a fix arrives. Since it comes from a Java API as a platform type, Kotlin does not flag this, and dereferencing it throws. The fix is to use a safe call on `location`, so a missing location gives a null position. `mapCenterGeoPoint` is already nullable and its comment expects a null position, so it simply becomes null. The distance guards then fail and `distance` stays false, which the comment describes as the intended fallback. Inside the guarded blocks, `mLocationDisplay.location.position` is read again; the guard has just confirmed it is non-null, so I leave those reads as they are.

The early-return branch tests whether the map view's tag equals "TAG_MARK_ON_MAP" and also equals "TAG_VIEW_FEED". One tag can't hold both values, so this branch never runs, and both modes drop into the final `else` with its distance and selection logic. The intent is clearly "either mode", so the operator has to be `||`. Each side is a full equality on the same tag, so precedence is not a concern.

For tests, I'd simulate the location display as started with a null location and check that both the tap and long-press paths complete without throwing and leave `distance` false. I'd also set the tag to each of the two mode values in turn and check that the long-press handler returns before any identify or selection work begins.